The shape-background helper exists under several package names (lg, shape, styling, and others), and each copy uses a different method name: apply, applyShape, applyBackground, applyShapeBackground. Every binding class hands it the same long list of arguments, yet the call looks different from screen to screen. Anyone touching a binding has to work out which copy it uses, and keeping the copies in sync is fragile. All binding classes, the family profile dialog included, should reach one shared helper under one consistent method name. Appearance should not change.

In FamilyDialogProfileBindingImpl, the executeBindings branch for dirty bit 1 styles three views. roleBarrier gets White_100 with 16F in two of the corner slots. followTv gets Gray001 and nicknameTv gets White_100, and both put 20F in the second float slot. All three calls go through lg.ShapeStyler.apply. The mention dialog uses the same lg import, while the chat item bindings use shape.ShapeStyler.applyShape, the message bubbles call applyBackground, and the create activity uses styling.ShapeStyler.applyShapeBackground. The argument lists match in shape everywhere: a view, a resolved colour, an int, six floats, then the same run of nulls, zeros and floats. So the underlying operation is one helper that has been spread across packages under different names.

I am consolidating on bindingadapter.ShapeStyler with setShapeBackground. The set-prefix fits the binding-adapter convention and says what the call does, which is set a background shape. I could keep one of the existing names, such as apply, but it is too generic, and picking one of the scattered copies would not remove the package split. In this file only the import and the three method names change. Each argument stays as it is: the colour resources, the float positions and the trailing nulls and zeros. The calls still sit inside the dirty-bit-1 branch.

The other binding Impl files need the same import and name swap, and more files change too. Once every caller has moved, the old lg, shape and styling classes can probably be removed, but that needs a project-wide search first. bindingadapter.ShapeStyler.setShapeBackground also needs a check that it takes exactly this parameter order and these types, because a swapped float would quietly move a radius to the wrong corner. A test should assert that after executeBindings, followTv and nicknameTv end up with backgrounds of the expected colour and radius, and that roleBarrier ends up with the expected colour and corners, matching what the views showed before.